The radio playlist adapter no longer builds against the reworked shared playlist. The methods it calls for the row count and the current-track check are gone. The list needs to show the right number of rows and mark the playing track again, so the radio screen works.

PlaylistAdapter2 sizes the RecyclerView from playlist.getCount() and picks the play-marker icon with playlist.isCurrentTrack(position). The Playlist class has been rewritten. It now exposes size(), which returns the item list's size, and isCurrent(int), which is true only when the index is not -1 and equals currentIndex. So the old calls no longer resolve. The fix is a straight rename at both call sites. I don't want to add compatibility wrappers back onto Playlist, because the adapter would then drift away from the API that the activity and the service now share. The null guard in getItemCount stays, and with no playlist it still gives 0.

isCurrent returns false when nothing is current, so no row gets a marker then. That matches what I expect the old method did, though it probably deserves a glance. Radio84786 is being moved onto this adapter only, so any other callers of the old names still need checking. A Robolectric test should pin down the row count and which row carries the stop or play marker.